The app can list videos, but it cannot open a video's own page. There is no way to fetch a video's details or its album episodes, report a play, or show, post and like comments. Users need a full video page to watch, react and discuss.

Right now the API class's Video section has only videoList, which points to the getVideoList path under the host. Every other video feature has nowhere to send its requests. The detail page needs several: the detail itself, which fills info, user, recommendations and the album's take_apart_list; the episode list; a play count that VideoPlayNumCount will post with video_content_id; showing and adding comments; liking and unliking a comment; and liking and unliking the video. I'm putting all of these in as constants next to videoList, built from the same host and prefix. The alternative is writing paths inline at each call site, and that would scatter the server layout across the code.

The comment endpoints live under the /comment/ segment, while the rest stay under /video/. The spellings have to match the server exactly, for example showCommentv2 and videoPlayNumCount. A check should confirm that each constant resolves to host plus its path. A second check is probably worth adding: the play-count helper should post to the playCount path.